The offer list query decodes its enum columns (action requirement type, both receipt types, boost type and urgency icon) by calling converters on the offer DAO under names like access$stringToPointsType. These names are unclear and do not match how the sibling offer query and the brand queries reach the same converters, so the call sites disagree with the DAO and with each other. I want the list query to call the DAO's converters by the same plain names the other readers use, with each column decoded exactly as it is now.

Right now the list query reads each enum column except the urgency icon guarded by an isNull check. A NULL column leaves the field null. Otherwise it passes the string to an OfferDaoImpl static whose name carries an access$ prefix: access$stringToPointsType for the action requirement type, access$stringToFulfillmentType for both the action requirement receipt type and the offer receipt type, access$stringToBoostType for the boost type, and access$stringToLimitType for the urgency icon. The other offer query is being moved onto stringToPointsType, stringToFulfillmentType, stringToBoostType and stringToLimitType, and the brand readers onto RawPartnerBrandDaoImpl.stringToBoostType. That leaves this file as the one place still using the prefixed spellings. If the DAO exposes only the plain names, these calls will no longer resolve.

The fix is to rename the four call targets and nothing else. I could instead route the list query through the other spelling the second query used to have, the __X_stringToValue style, or add forwarding wrappers on the DAO. Either would keep two names alive for one converter, and the point is to have one. Whether the plain-named statics really exist on OfferDaoImpl with a (first argument, String) signature still needs a check in the DAO itself. I am not changing the first argument. Here it is called database, while the other query passes owner and the brand reader passes this.dao, so it probably refers to the DAO instance. That is worth confirming, but it is outside this rename.

The mappings stay as they are, oddities included. The urgency icon keeps going through stringToLimitType, as the comment above it says. Both receipt-type fields keep sharing stringToFulfillmentType. The isNull guards are untouched, so a NULL column other than the urgency icon still never reaches a converter, and expirationRank still reads 0 for NULL. The brand boost tier in the brand reader follows the same pattern with stringToBoostType.

Callers of the old prefixed names may exist outside the files I know about, so I will search the project for access$stringTo before calling this finished. A test should run the list query over rows where each of these five columns is NULL in one row and holds a valid value in another. It should check that NULL gives null, that non-null values decode to the expected enum, that both receipt types decode identically from the same string, and that the urgency icon round-trips through the limit-type converter.